In the login request callback of TWMSession, the value parsed from the server's raw response sits in a one-letter variable, `o`, which hides what it holds. Give it a descriptive name so the format check and re-parse read clearly. Behavior must not change.

In the request callback, the raw response goes through a JSONTokener and the result is stored in `o`. That value is checked with instanceof JSONObject. If it is not an object, runLoginCallBackError is called with code 2 and the format-error message. Otherwise it is turned back into a string and re-parsed into `jo`, and returnCode is read from `jo`. The name `o` says nothing, which matters here because the comments describe the value as whatever the tokener returned: an array, a primitive, or an object.

I am renaming it to `jsonValue` within its scope and touching nothing else. That covers the declaration, the instanceof check and the toString re-parse. The comparison stays written as `== false`, and the re-parse and the error path stay as they are, so behavior is identical. I considered casting instead of re-parsing, but that would change behavior, so it does not belong in a rename. No tests need to change. Any existing test of the non-object rejection and the returnCode path should still pass unchanged.